When a train order has a percentage-based service fee, each passenger in the submitted order carries the raw fee rate as its ServiceFee, not the per-ticket amount shown to the user in the price summary. The submitted fee should match what the user sees. Separately, the activity's timer should stop when the screen is destroyed so it doesn't keep running.

When building each passenger JSON object, the code puts serviceFeeAmount into "ServiceFee" as-is. The existing comment says that refreshPriceSummary computes a different per-ticket figure for percentage fees. So when serviceFeeType is anything other than empty or "0", the server gets a percentage where it expects a money amount. I'll compute the per-ticket fee the same way the summary does. If the type is empty or "0", I keep serviceFeeAmount. Otherwise I take the seat price, CommonUtils.getArrayDouble(seatData, 4), multiply it by serviceFeeAmount, divide by 100 and round. Then I convert that to a Double for toString. I should double-check against refreshPriceSummary that index 4 is the same price field and that the rounding matches, so both numbers agree. A test should assert that a fixed-fee order sends the unchanged amount and that a percentage order sends the rounded price-times-rate.

I'm also adding onDestroy, which calls super and then timer.cancel(). That keeps the activity's timer from firing after the screen is gone. I still need to check that timer is never null at that point. If it can be, cancel() would throw.